The delivery address form still validates and reports errors the old way. Name, phone and nickname problems are plain on/off flags, so the screen cannot tell the user what is wrong with a field. Text checks go through a phone utility helper rather than the plain string checks used elsewhere. The screen-view analytics event hangs off a lifecycle callback with an unclear name and signature. The form should instead show a specific message for each bad field: name required, invalid phone, nickname required. It should also record its screen view each time it resumes, and deliver navigation results and error logging through the current event mechanisms.

Right now `DeliveryFormViewModel` checks city, customer name and nicknames with `PhoneUtils.isValidText` and the zip code with `PhoneUtils.isValidZip`. It stores results as booleans: `isNameError`, `isPhoneError` and `isNicknameValid`. A boolean lets the UI turn a field red but gives it no text to show. The view model posts navigation bundles through `navigationEvents.post` and analytics through `eventBus.post`. Its screen-view hook is an override named `w` that takes a parameter of type `jl8`. I can't tell from that name or type which callback it is. That makes the screen-view tracking hard to reason about or test.

The main need is per-field messages. For name, phone and nickname I'll replace the boolean with a nullable `StringResourceHolder`. The field is null when the value is fine, and otherwise holds `R.string.name_required_error`, `R.string.phone_invalid` or `R.string.nick_name_required`. The state fields become `customerNameError`, `phoneNumberError` and `nickNameError`. A single nullable field carries both "is there an error" and "which message", so the two can't drift apart. I'm leaving `cityError` and `showAddressError` as booleans, and zip still goes through `withPostalCodeError`. The reporting order in the comment (address, city, zip, name, phone, nickname) is unchanged.

For the checks I'll use `isNotBlank()` on city, customer name, nickname and other nickname. Zip will use the `isValidZipCode()` extension, matching how the phone number already uses `isValidPhone()`. I'm not certain that `isNotBlank` matches `PhoneUtils.isValidText` exactly. It depends on what that helper did with whitespace or special characters, so I need to check it. Otherwise a test that relied on stricter text rules could start passing input it used to reject. `validateNickname` keeps its rule that either nickname is enough, and it still returns the boolean to callers.

The lifecycle hook becomes `onResume(owner: LifecycleOwner)`, which needs the `LifecycleOwner` import. It tracks `DeliveryFormAnalytics.SCREEN_VIEW`, a screen-view event sent to the Adobe provider. Analytics and the error log both switch to `eventBus.track(this) { ... }`, which takes the event lazily. Navigation switches from `post` to `tryEmit`, so `navigationEvents` is probably a flow now. I need to check how it is buffered: `tryEmit` on a flow with no buffer and no collector returns true but drops the value. That would lose the restaurant-elected result on both the true path and the false path. In `selectRestaurant`, the item names passed to `selectRestaurantRetry` now come from each error's `description` instead of `message`. Nulls are still skipped, so there may be fewer names than errors.

Other pieces change alongside this. The new alias imports point the form's use-case and repository names at existing bellavia types. Two names, `FetchFulfilmentUseCase` and `ConfigRepository`, both alias `CheckoutOwner`, which is unclear and worth confirming. I'll also need the three new string resources and the state class fields renamed. The composables that read the old booleans have to switch to the nullable messages. The new save use case builds an address from the same form state, with the nickname falling back to the other nickname when empty, and the new delete use case removes an address by its id.

Tests should cover each field. A blank customer name sets `customerNameError` to `name_required_error`, and a valid one clears it to null. An invalid phone sets `phone_invalid`. If both nicknames are blank, `nick_name_required` is set and `validateNickname` returns false; if either one is filled, the error clears and it returns true. With several fields failing at once, the reported field should still follow the fixed order. `onResume` should track the screen-view event once per call. `sendRestaurantElectedResult` should emit a bundle with `result_restaurant_elected` set to true. A restaurant-selection error should forward only the non-null descriptions.